In the invite-people sheet, pressing Enter in the email field does not add the typed address as a chip, even though the sheet's hint says it does. Enter should add the address, the way the hint promises, and a test should cover this.

InviteSheet attaches its Enter handling to the text field with onKeyEvent. That handler sees a key only after the focused text field has had a chance to handle it. A single-line field probably handles Enter itself first, so our lambda never runs and no chip appears. If I switch to onPreviewKeyEvent, the handler runs before the field sees the key. The existing when branch already returns true to consume the key, so Enter only adds the current input and nothing else acts on it. The consumption logic stays the same; only the stage at which the handler runs changes.

The test that currently covers the bad-then-good address flow in SettingsTest should also check this. After the invalid address is refused and the text is replaced with dana@everything.example, the test presses Enter on "Email addresses". It then waits for a "Remove dana@everything.example" chip before sending. This pins down that Enter creates the chip. The rest of the flow stays as it is: one invitation is sent, and the address shows up in the team list. I am renaming the test to say that Enter is involved.